The bid presenter's method parameters are named for things they don't carry. bidAmount's second int is called a company id, and addPreferredTime calls its strings date and time. Since these int ids swap silently, callers need names that say what each position means.

Right now BidContract.Presenter declares bidAmount(bidID, companyId, amount), addPreferredTime(companyId, date, time, workId), createBid(companyId, leadId) and acceptLead(appointmentId, companyId, leadId, bidId, workId). I am renaming them to say what each slot holds: bidAmount takes bidId, taskId and amount. addPreferredTime takes leadId, start, end and userId. createBid takes leadId and preferredTimeId. acceptLead takes preferredTimeId, companyId, leadId, userId and workmanId, the same names LeadContract's acceptLead gets, so the two contracts read alike. The javadoc warning that swapping any two of the five ints still compiles stays. The same clean-up runs across the other presenter contracts.

A wrapper type or parameter object for the ids would stop swaps at compile time, but every caller and presenter would have to change. Renaming keeps every type and position as it is, so no call site breaks. The risk is naming a slot wrong. I should check each presenter's implementation and its request building, and probably rename their parameters to match. A test should pin down that each positional argument lands in the intended request field.